After setting a queue, the playback controller test assumes the first service intent Robolectric records is the started playback service. The media controller's bind with the session action is recorded as well, so the check either fails or passes by ordering luck. The test should confirm that exactly the playback library service was truly started, since only a started service keeps playing once the app's screens are gone.

Today the test reads `shadowOf(context).nextStartedService` once and compares its component class name to `PlaybackMediaLibraryService`. That intent list also holds the media controller's bind intent, which carries the session action. The single read therefore depends on ordering. It also cannot tell a real start from a bind, because both name the same component. What matters for background playback is the start, so the assertion should single out the start.

I'll drain every recorded intent with `generateSequence` over `nextStartedService`, which ends when it returns null. I'll drop the ones that carry an action, which leaves the plain start intents. Then I'll assert that the remaining class names are exactly a one-element list holding the service. That catches a missing start and also a duplicate start. Telling the intents apart by the null action is probably the least brittle distinction available. The rest of the test, the now-playing index and the queue's media IDs, stays as it is, and I'll add a short comment explaining why the bind is filtered out.